The app's backend calls, such as member login and profile updates from the WeChat sign-in flow, are hard-coded to plain http URLs. Every request the app makes to its servers should use https instead, consistently across all screens, without changing what is sent or how responses are handled.

In this activity, three calls to `Http.post` carry full http endpoint literals. One posts to updateMember.action with memberId, photoUrl and showName taken from the WeChat profile. One posts to login.action with the unionid and type 1. A third posts to login.action in the else branch of a later method. The request parameters and the `Response(pd)` callbacks are fine as they are. Only the URL scheme needs to change, and the host and path stay the same.

The repeated literals suggest pulling a shared base URL into one place. That is harder than it looks, because the calls across the app use several different hosts (auction-api, auction, server, api). A shared constant would mean reconciling those hosts, which is a larger refactor. I'll switch each literal to https directly and leave centralising for later.

The same edit is needed in the other login activities, the upload, like and rating screens, and startup. It also covers places that build an image URL by prepending the host to a photo path. `Http` probably handles https already, but that still needs a look. A test, or at least a search, should confirm that no http endpoint literals remain and that these calls go out over https.